Some parameter and local names in the restaurant reviews sort handling and the city filter are misleading. The city filter's list of matched cities is named as though it held categories. The sort method's parameters carry a vague prefix. Rename them so the code reads accurately. Behaviour must not change.

In RestaurantReviews, applySort takes paramSortBy and paramSortOrder. It compares them against the sortBy and sortOrder fields. When either differs, it stores them and flags the top, network and everyone tabs for refresh. The "param" prefix says nothing about the role of the values, which is the incoming sort set against the current one. I'm renaming them newSortBy and newSortOrder so the comparison reads as old against new. I'm not renaming the fields instead, because other methods probably use them.

In CityFilter, the list that collects matching city rows is called localCategoryList, which is probably a leftover name from a category filter. I'm calling it matches. It is used in the add calls and when filling results.count and results.values, so every one of those uses has to change together. This is a pure rename, so there is no new edge case. A test should check that filtering returns the same rows and count as before. It should also check that applySort still triggers a refresh only when the sort actually changes.